When the gateway returns no role information, the callback wipes the stored role preferences, and that includes serviceName and serviceNo. A user without a role loses those service details. The no-role reset should leave serviceName and serviceNo untouched, and the other role fields should still be cleared.

In the no-role branch, RoleInfoCallback writes empty strings through AppUtils.putValue for driverNo, driverName and roleType. It also empties serviceName and serviceNo. Those two keys hold service details, not role details, so a missing role should not erase them. The fix is to drop those two writes from that branch. The writes for driverNo, driverName and roleType stay as they are, and the else branch that stores the role data is unchanged.

Other code that reads serviceName or serviceNo probably needs a look, because it may assume those keys come back empty after a no-role response. MainActivityTest's noRoleShowsTipAndClearsPrefs currently seeds and asserts serviceName, so it should switch to driverNo, which is still cleared. The test still checks that serviceId reads -1, the tab list is empty and the "未获取到角色信息" tip appears. It would be useful to also pin down that a seeded serviceName survives the no-role path.